When local playback fails and the helper falls back to streaming the remote path, or when it is torn down, calling stop on a player in an error or unprepared state throws IllegalStateException and crashes the app. Cleanup should still finish and release the player without crashing.

In the fallback path after an error, and in onDestroy, the code calls mediaPlayer.stop(), then reset() and release(). MediaPlayer only allows stop() in certain states. A player that has just failed, or was never prepared, can be in a state where stop() throws IllegalStateException. The exception leaves the method, so reset() and release() never run. In the fallback path the new streaming player is then probably never created.

I'll wrap only the stop() call in a try/catch for IllegalStateException and print the stack trace. reset() and release() still follow, and onDestroy still nulls the field. reset() is legal from any state, so it needs no guard. Checking isPlaying() first would not cover the paused or prepared cases, and it can itself throw in the error state. A test should put the player in an error state and check that both methods return normally and that the player is released.